The order feed's click handlers cast each adapter item to OrderItem? before reading its id, in three places: opening the detail page, cancelling an order and starting WeChat payment. The adapter already returns typed items, so these casts are redundant noise and raise compiler warnings. The code should read cleanly with behaviour unchanged.

In OrderFeedFragment, the item click listener and two child-click paths each write `(mAdapter.getItem(position) as OrderItem?)?.id!!`. Those paths call OrderDetailFragment.newInstance, viewModel.cancelUserOrder inside the confirm dialog, and viewModel.wechatPayment once WeChat is installed. Since getItem on this adapter evidently yields an OrderItem?, the cast is a no-op that only adds a warning. I drop it and keep the safe call plus `!!`, so a null at the position still throws exactly as before. I'm not trying to make that null path graceful here; this is cleanup only, not a behaviour change.

The same redundant-cast cleanup applies elsewhere: the TemplateFeedWrapper cast in BaseMapFeedFragment, the ImageView casts in TidingViewHolder, and the ChannelDataSubItem casts in PostFragment2P, where the import then goes unused. No new test is needed. Compilation without the casts, and detail, cancel and pay still receiving the same order id, are what matter.